The screen-scaling and file helpers in the Tools class are harder to read than they need to be. Several methods reach the WINDOW_SERVICE constant through the context instance rather than the Context class. Others declare temporary variables that are assigned and returned right away, or that are never read at all. A few locals and one parameter have opaque names like indexA, indexB, flag, i and str. The goal is a readability cleanup that leaves behaviour exactly as it is, so that later changes to these sizing and caching routines are easier to review.

Today getComsterHeight, getComsterR and getScreenSize call context.getSystemService(context.WINDOW_SERVICE). That reaches a static constant through an instance reference. It works, but it reads as if the value depended on the particular context. The width helper nearby already uses Context.WINDOW_SERVICE, so I'll make all of them consistent. This is purely lexical, because the same static field is resolved either way.

The scaling helpers each seed a temporary with the input (tempHeight = height, tempWidth = width, tempR = ridus) and then overwrite it before it is ever read. The temporary only exists to be returned. The density helpers do the same with a single assign-then-return. I'll return the expressions directly: (int) Math.rint(height * scale), (int) Math.rint(width * scale), ridus * scale, and (int) (height * density) or (int) (width * density). The expressions themselves stay the same, so rint's round-half-to-even behaviour is kept. So are the non-rounded radius result and the truncating cast in the density versions. I'm not touching the scale tables or the switch bodies. The comments that document the 800 and 480 baselines and the 1280 exception for the radius still describe the code accurately.

In getImageName, indexA and indexB become slashIndex and dotIndex. The logic stays the same: if the last dot comes before the last slash, the end index becomes the string length. When both indices are not -1, the substring runs from one past the slash to that end. A path with no slash gives "". A path with a slash but no dot has dotIndex of -1, which is less than slashIndex, so it is pushed to the length and the whole last segment is taken. That matches the comment, and renaming must not change those comparisons.

saveJsonFile gets result instead of i and renamed instead of flag. The early return on a null or empty source, the delete of an existing destination and the swallowed exception all stay as they are. In addProgressBar the parameter str becomes tipText. That is source-compatible for callers, because Java parameter names are not part of the call signature. In downloadImg the flag local holding imgf.exists() is inlined into the condition, and exists() is still called exactly once before the branch. I considered going further, for example by replacing the deprecated getHeight and getWidth on Display or by folding the duplicated scale tables into shared lookup code. That would change more than naming and could shift results on some devices, so I'll leave it for a separate change.

Nothing outside these methods needs editing, since no signatures change apart from one parameter name. Still, a quick search for any reflection or documentation that references addProgressBar's parameter by name would be worth doing.

A test should fix the observable results so the cleanup can be checked against them. getImageName should return "pic" for "a/b/pic.jpg" and for "a/b/pic", and "" for a string with no slash. saveJsonFile should return -1 for a null or empty source and SAVEDATA_SUCCESS when the rename succeeds. The height scaler should return 70 for an input of 66 on an 854-pixel screen, and the width scaler 44 for an input of 66 on a 320-pixel screen. Unlisted screen sizes should return the input unchanged. The radius helper should leave the value unscaled at a height of 1280.